SameItemLayerDialogFragment no longer compiles against the updated base fragment and adapter APIs. The base now exposes the adapter as an overridable property, passes a nullable title to showEmptyState, and GroupedAdapter's constructor parameter has a new name. The dialog must build again with its list and empty state working as before.

Right now the fragment overrides a getAdapter() function and calls showEmptyState with a non-null String, and it builds GroupedAdapter with the itemRegistry argument name. The base types around it have moved. MageFragmentHilt's adapter is now an open val backed by lazy { createAdapter() }, and this fragment's base is probably the generated Hilt class built on it. showEmptyState is probably declared with a String? title now, and the registry parameter has been renamed. So every one of these overrides and named arguments fails to compile. The fix is to make the adapter an overriding property, widen the title parameter to String?, and pass registry = itemRegistry. The ItemRegistry setup, its view type matchers and factories, and the empty delegates array all stay the same.

One thing still needs a look. If the property uses a plain getter, every read builds a new ItemRegistry and GroupedAdapter. The base caches its adapter with lazy, so a plain getter would be a change in behaviour: the RecyclerView and any later setItems call could end up holding different instances. I should check this, or cache the value the same way the base does. With the nullable title, the empty-state code after super.showEmptyState has to cope with null. A test should confirm that the dialog binds its items through one adapter, and that calling showEmptyState(null) clears loading and shows the empty view.